In the frame strip adapter, each newly inflated image view gets its width set twice: once when it is inflated and again when it is bound. This is confusing to read and does extra layout work. Each thumbnail's width should come only from its current position when bound.

Right now, when `getView` inflates a view, it reads the image's `RelativeLayout.LayoutParams`. It sets `params.width = itemWidth` and `params.height = itemHeight`, then calls `holder.image.setLayoutParams(params)`. The comment there already says the width is applied on every bind, so a recycled view picks up the width of its current position. That makes the inflate-time width dead weight: the bind overwrites it straight away. It also suggests a fresh view and a recycled view are sized differently. I plan to set only the height at inflation and let the bind path own the width.

I can also drop the inflate-time `setLayoutParams` call. The params object comes from `getLayoutParams`, so changing its height changes it in place. The view is not laid out yet at that point. This only holds if the bind path calls `setLayoutParams` or otherwise requests a layout after setting the width, so I need to check that it really does for both fresh and recycled views. If it doesn't, the width falls back to whatever the layout file says. A test should check that a fresh view gets `itemHeight` and the bound width, and that a view recycled into a position with a different width takes the new width.